The notification manager still logs through the old tagged logger wrapper. Most of the VPN code is moving to the SDK's shared logger: the config provider, DNS resolver, WireGuard client, URL rotator and others. This class should log through that same logger so that its tag, levels and output go through one pipeline. What it logs should not change.

Right now VpnNotificationManager builds its logger with TaggedLogger("NotificationManager"). It calls logVerboseWithException with a null throwable in three places: the VpnState event, sendMessageToDaemon and manageNotification. It calls logErrorWithThrowable(e, "") in the catch around event dispatch. The other classes in this sweep switch to unified.vpn.sdk.Logger. They get their instance from Logger.create with the same tag, then use verbose(throwable, format, args), error(throwable, format, args) and info(...). So I make the same change here: import the Logger, build it from Logger.create("NotificationManager"), and map each call one-for-one. The tag, format strings, arguments and the null throwable all stay as they are.

The signatures appear to line up, since the other files pass a null throwable and varargs the same way. I still need to check that the Kotlin varargs resolve cleanly, especially for the single state.toString() argument. Behaviour stays the same: the catch still only guards the dispatch, and failures inside the launched coroutines are still not caught there. Once every caller is moved, I should see whether TaggedLogger has any users left. A test should check that the verbose and error paths still emit under the "NotificationManager" tag with the same message text.